Checksum validation in ScaleUtils breaks for scale records whose first seven bytes add up to less than 16. Instead of comparing the checksum, it fails with an exception. Such records, including all-zero ones, should be checked normally like any other.

The checksum loop adds the unsigned values of record[0] through record[6]. It turns the sum into hex with Integer.toHexString and then takes the last two characters with substring(sumHex.length() - 2). A sum below 16 gives a single hex digit, so the start index becomes -1 and substring throws. The existing comment even admits this case ("unless it is below 16") but never handles it. A sum of 0, from an empty or zeroed record, hits the same path.

I'll replace the conversion with String.format("%02x", sum). That always gives at least two digits while the substring-and-parse step stays as it is, so it still works modulo 256. Masking with sum & 0xFF would be cleaner, but padding keeps the change small and the behaviour for larger sums clearly the same. The comment needs updating to match. Tests should cover a record summing to 0, one summing below 16 with a matching record[7] (expect true), and one summing above 255 to confirm it still wraps.